View animation helpers are spread across several unrelated places with unclear names, so each screen calls a different helper for the same kind of effect. Fade and shake effects should come from one clearly named shared place, with unchanged on-screen behaviour.

In this click listener, the date-of-birth submit path locks the dialog: it makes the cancel button unclickable, disables the done button and fades it over 100L ms to 0.3f alpha via AnimationUtils2.animateAlpha from app.render. It then shows the progress bar and sets the status label's alpha to 0f. Elsewhere the same effect goes through the unclearly named w_2.d, and shake is an extension function in a separate animation package. The problem is naming and scattering, not behaviour. I want all of these calls to go through one ViewAnimations entry point in app.animation.

I prefer a plain static object over Kotlin extensions, because Java callers like this listener can use it without awkward syntax. Here I only switch the import and call ViewAnimations.fadeTo with the same view, duration and target alpha. I still need to check that fadeTo ends at the same alpha as the old helper and treats the duration the same way. Every other caller of the old helpers also has to be moved. A test should confirm the done button ends near 0.3 alpha and stays disabled.